In the Splash activity's asset-database copy, the database is opened with a bare 0 for its open flags, so a comment is needed to explain that it means read-write. There is also a redundant local that aliases the target path. The code should state its intent directly and be easier to read, with no change in behaviour.

Right now the copy block assigns myPath to outFileName and passes that to the FileOutputStream in the try-with-resources. It then reopens the copied file with SQLiteDatabase.openDatabase(myPath, null, 0) so that setVersion can write version 1. The 0 only makes sense because of the comment above it, which says flag 0 is read-write. The alias adds nothing, since myPath is used directly a few lines later anyway. I'll drop outFileName, use myPath in the stream, and pass SQLiteDatabase.OPEN_READWRITE instead of 0. The comment can then be shorter, because the constant says what the flag is.

OPEN_READWRITE is defined as 0, so the open mode stays the same. The database is still not created if missing, which is fine because the copy has just written the file. The surrounding try/catch is untouched. A test only needs to confirm that, after a fresh copy, the database opens and reports version 1.